The work order payment screen crashes in two cases. The first is when a customer has no stored-value VIP card: the list comes back empty or missing, and the card-loading callback blows up. The second is when the confirm button is tapped before the payment calculation has arrived. Both should be handled gracefully: no card shown, zero balance, and the confirm tap ignored until the data is ready.

In getCardsByWorkIdSuc, the balance line guards only against a null getUserVipCardROs(), so an empty list still reaches get(0) and throws. The next line calls get(0) with no guard at all, so a null list fails there too. I compute one hasVipCard flag, true when the list is non-null and non-empty. It feeds both the balance, which defaults to 0, and the first argument to mMembershipCardListAdapter.setDatas, which becomes null when there is no VIP card. I still need to check that setDatas and getItemCount cope with a null VIP card. Otherwise the card count text will be wrong or the adapter will crash later.

In onClick, the button_confirm branch loops over the pay methods and calls moneyPay. That probably dereferences mOrderPayCal, which stays null until the calculation request succeeds. So I return early when it is null. I skip disabling the button here to keep the change local.

Tests should cover a null VIP card list, an empty VIP card list, and a confirm click before mOrderPayCal is set.